In the course publish screen, and in the other screens that embed the picture-upload fragment, that fragment is added without a name. A test or other code cannot look it up by a known tag to drive picking and uploading media. Each embedded upload fragment should be reachable by a stable tag.

Right now CoursePublishActivity builds a SourceUpFragmentv2 with selectTypeMode 1 and adds it to R.id.frame_zyxk through FragmentUtils.add with only the manager, fragment and container id. The only handle on it is the activity's private contentFrame field. A Robolectric test that launches the activity and wants to feed it picked media has to go through the FragmentManager. Looking it up by container id would work, but a tag reads better. It also gives every screen the same convention: the tag is the container's resource name, and TeacherAuthActivity, which builds its container id at runtime, uses String.valueOf(containerId). So I pass "frame_zyxk" as a fourth argument, and I do the same in EducationInfoActivity, the circle publish activities, the certified-member screens and EducationAuthActivity.

I still need to confirm that FragmentUtils has an add overload that takes a tag and passes it to the transaction. If it doesn't, I'll add one. Tags only need to be unique within one activity, and EducationInfoActivity's three containers get distinct names. A test should launch CoursePublishActivity and assert that findFragmentByTag("frame_zyxk") returns a SourceUpFragmentv2.